The equalizer curve class does not build: its flat default is made through a call into an unrelated I/O library that has no such method. The flat curve, and any curve built from band gains and Q values, should get a preamp that keeps the loudest boost from clipping.

Right now the static initialiser fills ten gains and ten Q values of 0.707 and then hands them to `Okio.of`. That is an I/O utility class, not a curve builder, so this is a stray reference that breaks compilation. No class in the codebase should build a curve through it. What is missing is a way to build a curve from gains and Qs that works out the preamp itself. I'll add a static factory on `EqCurve`, have `FLAT` use it, and drop the import. The factory will pass `-max` as the preamp to the constructor.

For the preamp I'll take the largest gain, starting the search from 0, and negate it. The loudest boost then lands at 0 dB. A curve of only cuts gets no preamp boost, because the maximum never drops below 0. The flat curve ends up with a preamp of zero, or negative zero. That is harmless, since `EqualizerProcessor` turns the preamp into a linear factor of 1. `EqualizerProcessor` compares against `Tuning.OFF`, which wraps `FLAT`, so `FLAT` has to stay a single shared instance.

Tests should check a few cases. A +6 dB peak should give a −6 dB preamp. An all-cut curve should give 0. The flat curve should also give 0.